The Android side of the ad plugin identifies ad kinds with bare integers (1 for splash, 2 for reward video, 3 for interstitial, and so on up to 10 for the H5 page). It identifies launched activities with bare request codes 1001–1003. These numbers are repeated across the plugin class, the view factory and every ad view, and several callbacks use parameter names like `i`, `s` and `state1`. Reading or changing this code means remembering which number means what. The code should say what each value means, while every number sent to Flutter and every activity result routes exactly as it does now.

Right now every event the plugin sends to Flutter, apart from the init failure, passes an ad type as a literal. The interstitial path uses 3, reward video 2, full-screen video 4 and the H5 page 10. The result handler uses 1, 8 and 9 for splash, content and news. The view factory switches on 1 and 5 through 9 and registers each view name with the matching literal, and each view class passes that same literal to `BaseAdView`. Activities are launched with 1001, 1002 and 1003, and `onActivityResult` compares against those same literals. Nothing ties the two ends together except that someone typed the same number twice. A slip in either place would be silent: Flutter would receive events under the wrong ad kind, or a result would be dropped or routed to the wrong flow.

I want one named constant per ad kind, grouped in a nested `TYPE` holder on `AdEventHandler`. That class is already the single entry point every caller goes through when it emits an event. `SPLASH`, `REWARD_VIDEO`, `INTERSTITIAL`, `FULL_SCREEN_VIDEO`, `BANNER`, `NATIVE_EXPRESS`, `DRAW_AD`, `CONTENT_AD`, `NEWS_AD` and `H5_PAGE` keep the current values exactly, because the Dart side probably decodes these integers. The request codes belong with the activities they start, so each of `SplashActivity`, `ContentAdActivity` and `NewsAdActivity` gets a `REQUEST_CODE`. The launch site and `onActivityResult` then read the same symbol. I prefer integer constants over a Java enum here. The values cross a JSON message channel as plain ints, and `ZJViewFactory.create` switches on an int field. That switch forces the constants to be `static final` compile-time constants so they can be used as case labels, and an enum would add conversions at both boundaries for no gain.

One subtle spot is the news flow. Inside the 1003 request branch, a result extra `code` of 1003 means "reward, then close", and any other value, including the -1 default, is an error. That result code is the same number as the request code. I will compare it against `NewsAdActivity.REQUEST_CODE` too, which keeps the behaviour identical. I still need to check that `NewsAdActivity` puts that same value into the result, ideally through the same constant, so the two cannot drift apart. The other branches keep their shape. A null intent still means close for splash and news, content always reports a close, and only the splash branch consumes the result. The explanatory comments there still quote the raw numbers, which stays accurate as long as the values don't change.

While I'm in these methods I'll give the vague parameters real names. `initFail(int i, String s)` becomes `code` and `msg`, `onZjAdReward(String s)` becomes `data`, and `state1` becomes `programmaticState`. Behaviour doesn't change. In the `DrawAdView` render-success callback there is a `LayoutParams` with centre gravity that is built and never used. I can drop it along with its now-unused `Gravity` import.

Beyond this class, the view factory's switch and `register`, the six view constructors, and the three activities all need the new constants and, where necessary, an import of `AdEventHandler`. I should also search the remaining files for stray literals that mean an ad type or request code. Otherwise half the code ends up named and half numeric.

A test should pin each `TYPE` constant to its old integer, so a future edit can't renumber one without failing loudly against the Dart contract. It should also assert that the three request codes are distinct and that the news reward code still equals what `NewsAdActivity` returns. A factory test mapping each registered view name to the expected view class would cover the switch.